Several private fields in BattleCanvas have names that do not say what they hold. firstForm is the form for entering the user name, and busy2 marks a network request in progress. Other fields are in the same state. The tests read these fields by name through reflection, which makes the test code hard to follow and ties it to the unclear names. The fields should get descriptive names, and the tests should keep passing against them.

The canvas keeps its state in private fields. Some of those names are misleading or carry a number suffix, such as choiceMode, autoStart, inMenu, allowTraps, awaitingMove, messageText2, busy2 and firstForm. The tests reach in with Game.num and Game.get and look fields up by their string names. Because of that, renaming a field breaks nothing at compile time. The string in each test has to change to match, or the lookup fails when the test runs. In this server-save test, login types into "userField" on the form called "firstForm", and the upload waits until "busy2" drops to 0 and the screen is 6. I am renaming the fields to userNameForm and networkBusy, so these strings have to follow. The same goes for the battle, battle-map and city-command tests, which use the other renamed fields.

I am renaming in place rather than adding getters. The tests already use reflection on private state as their general approach, and adding accessors would widen the canvas's API for test use only. The values each test checks stay the same, so behaviour is unchanged. The upload wait still requires networkBusy to be 0 and screenId to be 6, and it still expects "存储成功". Both upload waits in this file need the edit, not just one. I should still check that no other test or helper refers to the old names by string, because a missed one only shows up as a failure at run time.